Several edge-lighting and equalizer views crash with a NullPointerException when they are built before the app's regular font has been loaded, because they force-unwrap it. Building these views should never depend on startup order. They should be created safely and show their white text regardless.

Today ViewScreenShape pulls Util.fontRegular into a local Typeface with `!!` before calling TextViewCustom.setTvAll. A comment even warns that the font must be loaded before construction or this throws. The same forced unwrap appears in ViewSeekbarEdgeLighting, Equalizer5BandAdapter's view holder, ViewWaterDrop and four titles in ViewMainEdgeLighting. Any path that inflates one of these views before the font is set up crashes.

Wrapping each site in its own null check would scatter fallback logic across many views. I'd rather fix it once where the font or setTvAll is defined, so callers can pass Util.fontRegular directly. That part needs a look in Util and TextViewCustom. With that in place, every call site drops the `!!`. The local variable, the warning comment and the Typeface import in this file become dead and go too. While I'm in these files I'll also inline a few trivial locals, such as the displayMetrics holder and a LayoutParams temp.

A test should build ViewScreenShape and the other views before any font loading. It should check that nothing throws and that the text is still white at the requested size.